The share path builds its one-item URI and MIME lists through an unclear helper, `c_2.G`, imported from `w0`. It is hard to tell what that call does. The one-item lists should be built with a clear, standard collection call, consistent with the rest of the codebase.

After resolving the cached file to a content URI with FileProvider.getUriForFile, using the package name plus ".files", the resolver passes that URI and this.mimeType to ShareIntentBuilder.createShareIntent. Each is wrapped as a one-item list by `c_2.G`, a name that says nothing about what it does. The comment says these are one-item lists, so what I want is CollectionsKt.listOf with a single element. That names the intent, and it matches how ShareIntentBuilder and the settings sections are moving to CollectionsKt calls. The `w0.c_2` import then goes and `kotlin.collections.CollectionsKt` comes in.

Behaviour has to stay the same. With exactly one URI, ShareIntentBuilder takes the SEND branch, and a single MIME type drives the type choice. A test should check that sharing one file still yields a SEND intent whose stream extra and type match the resolved URI and mimeType. I still need to check whether other uses of `c_2.G` remain elsewhere.